Dragging rows in the drag-to-reorder list is unreliable. Touches on the drag handle often fail to start a drag, or a drag starts from the wrong spot. If a gesture is cancelled, or the list goes away mid-drag, the floating drag image is left on screen. The handle should respond exactly where it is drawn, and no overlay should ever be left behind.

When a touch lands, the code finds the item under it, looks up the handle by dragimageId, and tests the touch against a Rect. That Rect is built as (getLeft, getRight, getWidth, getHeight). This passes right as top, width as right and height as bottom, so the box is nonsense. Even corrected, the handle's coordinates are relative to its parent row, while x and y are probably in list coordinates. I'll build the rect from left, top, right and bottom, then offset it by item.getLeft() and item.getTop(). This assumes the handle is a direct child of the row. A handle nested deeper would need offsets accumulated up the tree, and that is worth checking against the item layouts.

The overlay lives in windowManager and is removed only in stopDrag(). Today only ACTION_UP reaches stopDrag(), so ACTION_CANCEL must also call it, without onDrop, because a cancelled gesture should not reorder anything. Detaching from the window mid-drag also leaks the view, so onDetachedFromWindow should call stopDrag() before super. stopDrag() already null-checks dragImageView, so calling it again does no harm. Tests should pin down that a touch inside the handle starts a drag, for a row that is not at the top of the list. They should also check that a cancel or a detach removes the overlay and leaves the data unchanged.